The workout screen code in WorkoutCanvas has a few single-use local variables that only alias a value before passing it on. One holds the distance value in the speed page, one holds the route's start point in the map drawing, and one aliases the display when showing the checkpoint alert. They add clutter and a misleading name ("speedValue" for a distance call). I want these inlined so the paint and key-handling code reads directly, with no change in behaviour.

In the pageMode 3 branch of the paint code, the code reads workout.getDistanceValue() into a local named speedValue, then rounds it with FormatUtil.round1 and appends the speed unit. The name claims a speed while the call says distance. Whether that call is the right one still needs a look, but it is not mine to change here. Renaming would keep the mismatch in a new form. Passing the call straight into round1 removes the misleading name and keeps the same value. The route drawing casts routeView.elementAt(0) to IntPoint into tmp only to hand it to lastPoint.copyFrom. In the FIRE handler, a local disp just copies the display field and is used once, in setCurrent.

Each local is used exactly once; speedValue and tmp are used right after they are assigned, while disp is assigned before the alert is built and is used only after that. So inlining speedValue and tmp keeps the same order of evaluation. Calling setCurrent on display directly behaves the same as going through disp, because disp was only a copy of the field. The existing comment about reused IntPoint objects stays in place, since lastPoint is still the preallocated object. The cast to IntPoint stays as well, so a wrong element type would still fail the same way.

Nothing else in the file depends on these locals, so no other edits are needed. A test would confirm that the speed page still shows the rounded value with its unit, that the start point is still drawn in red at the first route point, and that FIRE still marks a lap and shows the checkpoint alert over this canvas.